The Restaurant field holding the delivery time is named `areaMinimum`, with `getFormattedMinAmount` to match. The name suggests a minimum order amount. It misleads anyone reading the views that show delivery time. The field and its accessors should be named for what they hold, with behaviour unchanged.

In `ItemDetailsViewModel`, `getOfferVisibility` hides the view when `restaurant.getAreaMinimum()` is null. `getRestaurantName` returns `getFormattedMinAmount()` when it is non-null. Yet the value comes from `deliveryArea.getDeliveryTime()`. `DishViewModel` divides it by 60 to show minutes, so it is really a delivery duration. The name is the only problem. I rename the field, constructor parameter and getter to `deliveryDuration`. I rename the formatter to `getFormattedDeliveryDuration`, and `clampMinAmount`/`computeMinAmount` to match. I leave the null checks and formatting logic alone.

Every caller has to move together. That means `MenuItemViewModel`, the other `ItemDetailsViewModel`, `RestaurantListViewAdapter`, `RestaurantSearch`, `BrowseRestaurantFragment`, `DishViewModel` and the comments that mention the area minimum. Probably other places still need a look too, such as JSON or database mappings keyed on the field name. A rename there could silently drop persisted or parsed values. A test should check that a restaurant with a null duration still hides the offer view and yields an empty string. A non-null duration should still show the same formatted text as before.